The pager adapters, including VideoPagerAdapter for the video detail page, extend a class named `i0_2` from the androidx fragment package. That name is unclear and not part of the public AndroidX API. They should extend the standard FragmentPagerAdapter, so the code builds against the real library and is readable.

VideoPagerAdapter currently imports and extends `androidx.fragment.app.i0_2`. What that type is remains unclear. The adapter clearly means to be a fragment-backed pager: its doc comment says it pages over a caller-supplied fragment list with titles taken from each fragment's class. FragmentTitlePagerAdapter uses the same base, so the problem is probably shared by every adapter. The obvious fix is to extend FragmentPagerAdapter, the documented class. I am not wrapping it or switching to a different base such as FragmentStatePagerAdapter, because that would change how fragments are retained.

I still need to check that the overrides in each adapter match FragmentPagerAdapter's signatures: getItem, getCount, getPageTitle, and any ViewGroup-based methods suggested by the ViewGroup import. I also need to check which constructor and behavior flag the super call passes, and update the other adapters that extend `i0_2`. A test should build the video detail pager and confirm that it returns the expected fragments and titles.